The test routines in the test class give misleading figures and most of them never run. The melee checks rate the defender by its offensive strength instead of its defence. The check where the monster attacks fires the melee effect as the player. The monster-rolling count logs one less than the real number of rolls. The item-value log prints the template's name field, which holds an array, instead of a readable name. Only the melee and Gaussian checks run. The wanted outcome is that running the tests exercises every routine and logs figures that mean what they claim.

Both melee comparisons are wrong. In the player-attacks-monster loop and the monster-attacks-player loop, `def` is computed with `Effect.MELEE.getOffensiveStrength` on the defender. The comment even says defence is not part of the comparison. `Effect` has `getDefensiveStrength`, which for MELEE and RANGED rolls the entity's current defence. That is the number an attack has to beat, so I'll use it on the defender in both loops. The second loop then calls `Effect.MELEE.activate(null, player, monster, player, 0, false)`, so the player ends up as user and source of an attack that is meant to come from the monster. It should be `activate(null, monster, player, monster, 0, false)`. A null map is allowed by the activate contract.

The monster census in `testRandomMonsters` seeds a new key with 0 and adds one on each later sighting. Every logged count is therefore one short, and the Javadoc describes that as intended. Seeding with 1 makes the count equal the number of rolls, and the doc needs to say so. The item-value log concatenates `template.name`, which is an array, so it prints a reference. Taking `template.name[0]` gives a readable name. I haven't checked what the other entries in that array mean; for a debug line, the first one is enough.

`runTests` only calls `testMelee` and `testGaussian(0,23)`, and its doc says the rest must be added by hand. I'll have it call every routine: data storage, item value, gain level, modify speed, Gaussian, enchant, random item, cave and map creation, random monsters, RLE, and melee. I'll keep the Gaussian arguments as they are. `testDataStorage` takes `GameHandler.getInstance()`, so I still need to confirm the handler is constructed before `runTests` is reached; otherwise it gets null. The order matters little, but putting melee last keeps its long output at the end of the log.

To verify, I'll run `runTests` and confirm that every routine finishes without throwing. Then I'll check the figures:
- In the monster census, every count is at least 1 and the counts add up to the number of rolls.
- The item-value lines show real names.
- In the melee figures, monsters with high defence lose less often to the player than before.